The rule list page (vvn.ZZBeginController) loads its rules, but nothing shows on screen. Each rule should appear as its own row labelled with its name ("Rule 1", "Rule 2", …). Tapping a row should open that rule's detail. The list should refill when the user comes back from the detail page. Right now the only way to reach a detail is to fire the view model's event by hand. This matters because users cannot see or choose a rule, and the screen test cannot check what is actually displayed.

Today ZZSortView keeps an ObservableArrayList of raw ZZAchieveTuple objects. loadData clears the list, adds the server result when response.isOk() and the result is non-null, and otherwise shows a toast with response.getMessage(). It sets viewVisible and exposes openDetailEvent carrying a rule id. The page's binding, QrbcsLineBinding, binds nothing, so the rules never reach a view. There is also no per-row place to hold a label or a click.

I'll follow the pattern that ZzwCharacterFrame and ZzwStatusTask use, where each row gets its own view model. A RuleItemViewModel holds the ZZAchieveTuple and a titleText built from R.string.rule_detail and the rule's getDefineField(). Its click command sets the host's openDetailEvent to that same field. So rules becomes a list of RuleItemViewModel, loadData wraps each result in one, and ZZSortView exposes an ItemBinding of R.layout.rule_item so a RecyclerView can render the rows. Doing this keeps the detail-opening logic behind openDetailEvent, which the controller probably already observes. Binding raw tuples straight into the layout would have no natural home for the formatted title or the click.

Other pieces have to change with it. QrbcsLineBinding must bind a ZZSortView and show rules as rows. rule_item needs its layout and binding. The other list view models gain matching itemBinding fields. The test should check that the RecyclerView ends up with three children, that the first reads "Rule 1", that clicking row 1 starts ZzwDetailProtocol for result with request code 1 showing "Rule 2", and that after clearing the list, a cancelled result makes the list reload to three rows.